Tab and card click handling is spread across several tiny one-off wrapper classes. TabActionRunnable builds a fresh RunCallback or KodaButtonClick on every invocation only to call it once, and VisualElementContent keeps a separate RunCallback type for its card click. I want these paths folded into the one dispatcher so there are fewer classes to maintain and no throwaway object per click, with the same click behaviour.

Right now TabActionRunnable.a() switches on caseId. Cases 2, 7, 8, 9 and 13, and the fall-through for ids outside 0..19, each construct a new RunCallback around target and call a() on it. Case 12 builds a KodaButtonClick around target. Each of these wrappers exists only to be called once. RunCallback.a() probably just hands the j.g.a.a_2 target to a.a_2.am, so I will call a.a_2.am((j.g.a.a_2) target) directly in those branches. For case 12, I will cast target to AppBarModel, invoke getOnKodaButtonClicked().a() and return j.s.a, as the other inlined cases already do. Before relying on this, I need to confirm that a.a_2.am and KodaButtonClick.a() really matched what the wrappers did.

Doing this inline, instead of keeping the wrappers and caching them, means VisualElementContent no longer needs RunCallback either. There it can store new TabActionRunnable(onClick, 20), which reaches the fall-through path for ids outside 0..19. That path casts target to j.g.a.a_2, so onClick must be of that type. After that, RunCallback and KodaButtonClick are probably unused and can be removed, once I check for any other callers. A test should check that a TabActionRunnable with id 20 runs the wrapped callback exactly once, and that case 12 calls the model's Koda handler and returns j.s.a.